The articles screen does not recover from a stale saved token the way the gallery does. It should fetch a fresh token and ask for the articles again, so the list still fills without a manual retry. Links tapped inside an opened article should also load within the article's own web view rather than leaving the app, so the reader stays in place.

The gallery already handles an unknown token: it fetches a new one, stores it under "token" in MyPrefs and asks for the first page again. The existing test only covers that path. The articles list probably uses the same token-checked request without that retry, so a stale token likely leaves it empty. The article detail renders its body in the webView, but it is unclear whether a client is set there to keep link taps in that view. I want the articles loader to reuse the gallery's recovery pattern rather than add a separate refresh step, so both screens behave the same way. The other flows being tested for stale tokens and connection problems suggest the same kind of gap exists elsewhere.

The gallery test becomes a test of both screens. After the gallery recovers, it writes the stale token back, taps R.id.article, and waits for "Musim Snorkeling di Gili" to appear. It then checks that the stored token no longer equals "stale-token". For the detail view, the test pins two things. The web view's client must return true from shouldOverrideUrlLoading for an article link. The web view's last loaded URL must then be that same link.